The memory resource property check throws a NumberFormatException when it gets a count too large for an int, such as a huge number of MB, instead of rejecting the value. The validator should answer false for such input, just as it does for a zero count or bad units.

Right now isValid in MemoryResource runs the regex matcher and passes group 1 to Integer.parseInt, accepting only a count above zero. The regex lets through any string of digits, so a count past int range makes parseInt throw NumberFormatException, and the exception escapes a method whose callers expect a plain boolean. The comment even records this as known behaviour. I'll wrap the expression in a try that catches NumberFormatException and returns false. I could tighten the regex to limit the digit count or parse with Long and compare, but neither covers the whole int range cleanly, and a catch is the smallest change that matches parseInt's own limits exactly.

Zero still fails through the > 0 check. A value at Integer.MAX_VALUE still passes, and one digit beyond it now returns false. The comment needs to say so. A test should check that an over-range count returns false without throwing, and that ordinary values like "512MB" still pass.